When a DEXA scan has spine parts, or hip or wrist regions, that carry only a Z score and no T score, the lowest T score picked for diagnosis can be wrong. Such a part counts as usable even though its T score is unset, so the unset value can take part in the minimum. The bone score shown on the diagnosis slider then drifts. For example, a scan whose only real T score is a hip total of -2.7 should show 5. The lowest T score should come only from parts that actually have a T score.

In SpineData, getMinT starts at Float.MAX_VALUE, takes l1's T score if l1.isValid(), and then lets each later part replace the minimum only if its T score is strictly lower and the part isValid(). isValid probably means the ScoreData has at least one of its T and Z scores, so a part built with an invalid T and a real Z still passes. Its getTScore() then returns the invalid marker. If that marker is a low number, and it probably is, it wins the comparison and becomes the "lowest T". HipData and WristData use the same pattern, so all three need the same fix.

The fix I want is to gate each part on whether its T score specifically is set. I will use hasValidT() on ScoreData in place of isValid() at every check. If that method does not exist yet, I need to add it next to isValid. I am keeping the order of the checks, the strict less-than, and the Float.MAX_VALUE result when nothing qualifies. That way ties still keep the earlier part, and callers that test for Float.MAX_VALUE still work. I prefer this to changing isValid itself, because other code probably relies on isValid meaning "has any score", for example when saving or displaying Z-only parts. The doc comments also need to change: they should say "set T score" in place of "valid", and the SpineData comment should no longer tell callers to check isValid.

A test should build a scan where the hip neck, spine l1 and wrist ud each hold only a Z score, and the hip total holds T -2.7. The diagnosis slider should then read 5, which pins down that Z-only parts are skipped everywhere. While I am in this area, the Diagnoser bands around -3.2 and exactly -4.0 also deserve assertions. The current code returns 5 for a score between -3.5 and -3, and for exactly -4 it falls through every check and returns 0.